The presenters' failure callbacks name their two string parameters inconsistently: some use opaque names like s and s1, others call the first one "code" when it seems to carry the message. Readers can't tell which is which. The names should be uniform and accurate everywhere, with no change in behavior.

In EditUserInfoPresenter, each of the four request callbacks implements onFail(String s, String s1). It hides the dialog and forwards both values unchanged to view.onFail(s, s1). Elsewhere the same callback is spelled onFail(code, msg), and in DepositPresenter it is onFail(status, msg). Since the two values are passed on by position, the code works either way. The trouble is that the names disagree, and "code" in first position probably misdescribes what arrives there. I'll settle on msg first and errorCode second across every presenter, which looks like the order the callback actually delivers. Only the names change. The arguments are not reordered, because swapping them would flip what the views display.

This touches only parameter names, so each hideDialog call stays where it is relative to view.onFail. Any tests should keep checking that view.onFail receives the two values in their original order and that hideDialog still runs.